Some waits in the schedule and customer follow-up tests pass too early. Each one checks a screen state that is already true before the server's reply arrives. Examples are a single row on the schedule day view, an empty schedule after resume, and the "no data" hint on the follow-up list. The tests then go on while the request is still in flight, so they can pass without checking anything, or fail at random when the late reply lands. Each wait should hold until the reply for that step has actually reached the screen.

Several waits in ScheduleCustomerTest check a condition that already holds before the action they follow has had any effect. In the daily-repeat test, the day view shows one row, "部门周会", for today. After tapping iv_right, the test waits for a new GetCalendarSingle request and then for the list to have one row. But today's row is still there, so the second wait passes at once, before the answer for the day a month on has loaded. The delete test has the same problem. After pause and resume it waits only for the request count to rise, and then checks that the list has zero rows. The list already had zero rows, so this assertion proves nothing about what the reply returned. It can also race with the reply arriving.

The follow-up list has the same problem in another form. FollowListActivity shows act_customer_list_none_data as soon as it is created, so waiting for that view to be visible ends before the list request has been answered. The test then taps iv_add_customer_tracking while the request is probably still open and its dialog is still up. That could mix the two flows together.

For the list cases, I want to wait for evidence that the answer has been applied. The list's adapter is told about new data each time an answer comes in. A DataSetObserver registered just before the action can count onChanged calls in an AtomicInteger. I will put this in a small helper, changes(activity, listId), that returns the counter. The wait then needs the count to be above zero, together with the expected row count in the daily-repeat test and the raised request count in the delete test. Another option is to add a hook in the activity or to count requests in the fake backend. Request counts show that a request was sent, not that its reply was drawn, and I would rather not touch app code for a test.

For the follow-up list, the request shows a dialog and the answer closes it. So I will also require that ShadowDialog.getLatestDialog() is no longer showing. One edge case needs a look: getLatestDialog could be null if no dialog was ever shown. The request is expected to show one, so a null there would point to a real change in behaviour. The observer must be registered after the earlier waits and before the action. Otherwise earlier changes would be counted.

Other tests have the same pattern and probably need the same fix. One is the resume video screen, where the no-data row shows from the start. There I should also wait for the list to be GONE. Another is the chat collection, where I should wait for the "收藏成功！" alert rather than the stored row. Otherwise a late alert could cover the next dialog. Each test should pin down that its assertions run only after the matching reply has been applied, not before.